On the timed question screens, the countdown keeps running when the player leaves the app. Coming back often means the question has already moved on, usually to a fail screen, without the player seeing it. The back-confirmation dialog can also stay open after the timeout finishes the screen. The timer should wait while the screen is away and start again when it returns. Any open dialog should close along with the screen.

Each timed screen posts myRunnable on myHandler with a delay of SPLASH_DISPLAY_LENGHT. Nothing cancels that callback when the activity is paused or stopped, so the timeout can fire in the background and start the next screen. Back builds an AlertDialog inline and keeps no reference to it. When the runnable later finishes the activity, that dialog is probably left attached to a dead window. My plan is for each screen to remove the callback in onPause and, in onResume, remove and re-post it for the full length. Removing before posting keeps the timer from being doubled. Restarting the timer in full is simpler than tracking the time left, and I think it is fair to a player who was away. I'll keep the dialog in a backDialog field and dismiss it in onDestroy. The same code has to go into every timed screen, in both sections.

I'm adding a shared Host helper for the tests. It opens the screen, presses back to raise the dialog, then pauses and stops the screen and idles for the timeout. No activity should start. Then it restarts and resumes, idles the full timeout again, and checks that the screen leads to the expected next screen. Finally it destroys the screen and asserts the captured dialog is no longer showing. The section tests call it for each timed screen with its timeout and the screen that should come next.